Logger's TimeOutChecker keeps its per-name check and counter state in plain HashMaps. Yet the caller's thread and the timer threads read and write that state at the same time. That can corrupt the maps or lose updates, so timeouts may be reported wrongly. The state should hold up under this concurrent use.

The TimeOutChecker keeps two HashMaps, checkMap from name to Boolean and counterMap from name to Integer. The caller's thread writes them when it starts a check or calls itIsDone. The timer threads read them when they decide whether to report a timeout. HashMap is not thread-safe, so concurrent puts and gets can corrupt its internals, and an itIsDone can be missed. I wrap both maps with Collections.synchronizedMap and widen the field types to Map. That keeps the change small and leaves the call sites unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked every caller for nulls.

Each single call on a wrapped map is atomic, but a read-then-write sequence, such as bumping a counter and then comparing it, still is not. I need to look at how the counter is incremented and checked. If it is a get followed by a put, that sequence needs a lock on the map around it. Any iteration over the maps would need the same lock. A useful test starts and completes many names from several threads at once. It should then check that no timeout fires for a name that was marked done.